The generated dependency-injection factories, such as ViewAnimator2Factory, implement an unclear interface named e.a.a_2 and run their null checks through an equally unclear helper, d.c.b_2.b. Code written against the standard injection provider types cannot pass its providers into these factories, and readers cannot tell what contract the factories honour. All the factories should use the standard injection provider type and the standard DI null-check helper. Their behaviour must not change: same module calls, same null rejection, same error message.

Today ViewAnimator2Factory keeps an SdkModule and an e.a.a_2<ViewAnimatorImpl>. Its get() calls module.provideViewAnimator(provider.get()), and the static proxyProvideViewAnimator makes the same call on a supplied instance. Both pass the result to d.c.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and the create method both take the e.a.a_2 type, so every caller has to supply that interface. The logic is fine. The problem is the types around it: the names are unclear, and they do not match the javax.inject.Provider contract that the rest of a Dagger graph expects.

I am keeping the change to type substitution only. The class will implement javax.inject.Provider, the field, constructor and create will take javax.inject.Provider<ViewAnimatorImpl>, and the null checks will go through dagger.internal.Preconditions.checkNotNull with the exact same message. I am not wrapping or adapting the old interface, because an adapter would leave the unclear type in the public signatures. The class still implements the raw Provider with no type argument, which I leave alone to keep the change narrow. I still need to confirm that d.c.b_2.b throws the same way checkNotNull does on null; I expect it does, but I should check.

The same edit applies to ViewAnimatorFactory, BusFactory, ViewStateFactory, ViewConfigFactory and ViewModelFactory, and probably to other factories as well. The component code that calls create or these constructors probably needs updating to pass javax.inject.Provider instances, and that still needs a look. Tests should pin down three things: get() returns the module's result built from the provider's value; a null result from the module throws with the unchanged message; and proxyProvideViewAnimator behaves the same way.